The child-click handler in the market product type dialog casts the parent adapter's selected item to MarketMainMenuBean even though that adapter already returns that type. The redundant cast clutters the code. Remove it without changing the "parent-child" name or the id passed to the selection listener.

When a child item is clicked, the handler refreshes the child adapter. It then builds the name from the parent item at mMarketProductTypeFatherAdapter.getCurrentSelect(), a "-", and the clicked child's name. The id is the child's id alone, and both go to mMarketProductTypeSelectListener.onSelect. The parent adapter's getData() probably already yields MarketMainMenuBean elements, so the explicit cast and its extra parentheses add nothing. I drop only that cast. The casts on adapter.getData() to MarketMainMenuBean.MenuDataBean must stay, because the callback's adapter parameter is the generic BaseQuickAdapter and does not carry the element type. Other files get the same kind of cleanup of unneeded casts, which I keep separate from this one.

This is a source-only edit and should not change runtime behaviour. The handler still depends on a parent having been selected earlier, and I leave that as it is. A test should confirm that choosing parent "A" and then child "B" still gives the name "A-B" and the child's own id.